When an order's apply detail carries no work period, the user-details sync stores the literal text "null" as the user's work time. It overwrites a valid stored value and shows up in reports. A missing work period should leave the stored work time alone, and a present one should still be saved as text.

Right now UserDetailsServiceImpl builds a UserDetailsVO from the order's apply detail. It sets the work time by appending "" to getWorkPeriod(). For a null work period that concatenation yields the four-character string "null". The existing comment already says the merge step treats that as non-empty, so the placeholder replaces whatever work time was stored before. The cause is just the string conversion. A null input should stay null, so the merge step's emptiness check can skip it.

I'll use Objects.toString(value, null). A non-null period still converts through toString as before, and null passes through unchanged. That needs the java.util.Objects import. An explicit ternary would also work, but this is shorter. The op type line uses the same +"" trick, but there the result only feeds UserProfessionEnum.getEnumByCode, and an unmatched code already falls back to "". I'll leave it alone and update the comment so its null case covers only the work time. A test should check that a null work period leaves an existing work time unchanged and that a real period is still stored as its string form.